The tests build the path to a stored image in the external Pictures folder in more than one place. SyncTest has its own private helper, and PagesTest writes the full path inline. A shared way to locate a stored image is wanted, so the path is defined once and cannot drift between tests.

SyncTest keeps a private picture(name) that resolves "$name.jpg" under appCtx.getExternalFilesDir(Environment.DIRECTORY_PICTURES). PagesTest needs the same file for m5001_1 and spells out the whole File(...) expression itself, with its own imports of Environment, File and appCtx. Both classes extend AppTest, so I am moving the helper into AppTest as a public picture(name). Both tests then use one definition. A separate utility object would work too, but AppTest already collects shared test helpers such as uploads(path), so it is the natural place.

In SyncTest I delete the private copy and its Environment import. Its calls to picture stay as they are and now resolve to the inherited method. The File and appCtx imports probably stay because other code there still uses them. That still needs a look, as does whether any other test subclass already defines its own picture that would now clash. PagesTest calls picture("m5001_1") and drops its three imports. AppTest gains the Environment and File imports. No new test is needed: the current tests still write and read the same path.